A thrown smoke grenade runs its timeline several times too fast. The heavy smoke starts almost immediately and the cloud disappears far sooner than its 1050-tick fuse should allow. The fuse should advance by exactly one per tick, so that heavy smoke starts at tick 75 and the entity lives for the full fuse. The test should cover this timing.

In EntitySmoke's update, `fuse++` appears in every check: the expiry test, both halves of the 150/225 reset test, and the `>= 75` growth test. Each evaluation increments, so one tick moves the fuse forward by several steps. The counter reaches 75 within the first few ticks, may skip over 150 and 225 entirely, and hits 1050 long before it should. I keep the post-increment only in the expiry check, where the counter has to advance, and make the other checks plain reads of `fuse`. That gives one increment per tick. The expiry check compares the value before incrementing, so removal happens on tick 1051.

The existing test only asks for more than 28 largesmoke particles after 30 ticks, which the bug satisfies. I am renaming it and tightening it. After 74 ticks the largesmoke count must be exactly 74. On tick 75 it must rise by 28. The entity's `M` must still be false after tick 1050 and become true on the following tick. Pinning these exact boundaries catches any off-by-one in the fuse.